The world map tests cover hiring the mercenary and buying potions, but several map0 behaviours have no tests. A mercenary hired in one game may still be following the hero after the player returns to the main menu and starts a new game. Nothing checks that finishing the request takes the carried item and charges the money. Nothing checks that the exchange NPC and the talker show their texts and can be closed again. I want tests for these three cases so a later change cannot silently break them.

The existing test class already has the pieces I need. It has string table ids for a purchase done (43) and for being short of money (41). It has sprite x positions for the mercenary (376), the potion shop (312) and the request NPC (248) on map0 row 27. Helpers such as walkToNpc, hold, actionType, money, followers, enabledFlag, gameState and waitForMap read the game's state by reflection. The data notes also give the exchange NPC at x 184 and the talker at x 120. I will add those as constants next to the others and shorten the comment, which no longer lists every NPC.

The first case is a new game after a hire. The mercenary state probably lives on the game object and may not be reset when a new game starts. The test hires the mercenary the same way the existing hire test does and confirms one follower. Then it presses the right soft key and waits until the phone reports state 0 with intro phase 9, which is the main menu. From there it presses 8, 5 and 5, waits for game state 12, and presses 5 again to reach map0. It then asserts zero followers. Checking the follower count alone is not enough, so the test also hires again and expects the bought text plus one follower. That catches a leftover "already hired" flag that blocks a second hire even when the count looks right.

The request case depends on the item pickup that happens west of the start. The test holds 4 until a text appears, which is game state 4. It dismisses that text and holds 4 again until the next text. At that point it asserts that the first slot in itemIds holds 494. After walking to the request NPC and pressing 5, it expects state 7, the request prompt, and accepts with 1. It then pins four things: the bought text, money of 120 minus 100, an emptied item slot (-1), and enabledFlag(0) moving to 2. I write the money as 120 - 100 so the pickup and the cost each stay readable. The earlier failing-purchase test keeps the flag at 1, so 2 marks completion.

For the exchange NPC and the talker, the test checks that 5 opens text state 4 with string 40 and 56 respectively. It also checks both ways of closing: 8 for the exchange and 5 for the talker, each returning to state 2. Covering both keys matters because either close path could regress on its own. Moving from the exchange to the talker goes leftwards, so I use walkLeftTo rather than walkToNpc.

The untilText check is needed by two hold calls, so it becomes a small private helper rather than two inline anonymous classes. No game code changes here; if any of these tests fail, that points to a real bug to fix separately.